The contact type predicates have misleading names. The one that means "this is a BOX contact" is called canSendMessage. The one that means "this is a MOBILE contact" is called isEnabled. Callers read them as capability or state checks, when each one only compares getType() to a single ContactType. They should be renamed so that each name says which type it tests.

In MHContact, canSendMessage() returns getType() == ContactType.BOX and isEnabled() returns getType() == ContactType.MOBILE. Both implement methods declared on MHIContact. Several places rely on the BOX check. getDeviceInfo2 uses it to decide whether to query device info lazily, and matchesFilter uses it as an early exit. RemoteListFragment uses it for isBindContact, and ContactAdapter uses it for the indicator visibility. The comments in getDeviceInfo2 and matchesFilter already talk about "BOX contacts", and the method names fight them. I'm renaming the methods to isBox() and isMobile() instead of adding new methods that delegate to them. Keeping the old names alive would leave the misleading API in place. No behaviour changes: each body stays a single type comparison.

The rename has to go through the interface and every implementer and caller. That includes the ones shown here and probably others in the project that still need a look. A stale reference will fail to compile rather than misbehave, which makes the sweep safe to check. A test should pin down that isBox() is true only for BOX and isMobile() only for MOBILE. It should also check that matchesFilter still returns false for non-BOX contacts without calling queryDeviceInfo.